The video screen reads its cached video lists through a preferences helper, and that helper's home and name are unclear. The same accessor sits under an unrelated third-party package and is used across the app for things like language, TTS URL, gender and video config. We want these preference reads and writes to go through the app's own helper code, so that callers are readable and the dependency is plain. Behaviour must not change.

VideoFragment loads its cached lists in two places: a flat list and a category list. Both call q_2.z with the context, the key "v_list_cache" plus the type, and the default "". An empty result skips parsing. The q_2 class lives under com.google.common.util.concurrent, which is misleading for a preferences accessor, and its names z/U/y say nothing. I'll switch both calls to AppHelpers.getPrefString from helper with the same arguments and argument order. I'll also swap the import so that q_2 is no longer imported here. The other imports with unclear names, such as g_2 and r_2, stay as they are. The key format and the "" default stay the same, so the TextUtils.isEmpty guard and the JSON parsing that follows keep working.

The writer side has to agree. The r_2 runnable stores with "v_list_cache$type", and VideoPlayerActivity writes "v_list_cache1". Both move to putPrefString in the same sweep, along with the getPrefInt uses elsewhere. A test should store a JSON string under "v_list_cache3" and check that the fragment parses the same list as before. It should also check that a missing key still yields "" and an empty list. The new helper still needs a look to confirm it reads the same SharedPreferences file the old accessor did.